The summary label in the deployment summary panel gets its bevel border from a bare magic number. Anyone reading the code has to know what that integer means. The border should be set in a way that plainly says it is the lowered bevel, without changing how the panel looks.

In DeploymentSummaryPanel, summaryLabel's border comes from BorderFactory.createBevelBorder(1). That integer is the bevel type. In Swing, BevelBorder.LOWERED equals 1 and RAISED equals 0, so the label draws a lowered bevel today. Nothing in that call tells a reader this. Someone could easily mistake it for a "true" flag or a border width, or switch it to 0 thinking that makes it thinner.

I'll import javax.swing.border.BevelBorder next to the existing EmptyBorder import and pass BevelBorder.LOWERED. I am deliberately keeping the same constant value, so the rendered border should not change. Switching to a different border type or a custom border would change the appearance and go beyond what is asked. There is no new behaviour to test. At most I would check visually that the footer label still shows a sunken bevel. Other createBevelBorder calls with literal arguments elsewhere in the project are worth a look, but they are separate.